Clean up how FaceZoomHelper gets hold of the face state in zoomToFace and getFaceRect. Today each method keeps the singleton in a local variable named exactly like its class, so the class has to be spelled with its full package path, and the reads of scale and getSelectedFace look like static access. That makes the helper hard to read and easy to get wrong when editing. The local should follow normal Java naming and the class should be used by its plain name, with zoom and face-rect behaviour left exactly as it is.

Both zoomToFace and getFaceRect start by declaring a local of type FaceState whose name is also FaceState. Inside its scope, that local hides the class name. So the call to getInstance has to be written with the fully qualified torvidex.perfect.beauty.camera.face.makeover.editor.FaceState. Every later use, such as FaceState.getFaceCount(), FaceState.scale and FaceState.getSelectedFace(), reads like a static access on the class even though it goes through the instance. The bitmap lookup in getFaceRect also calls getInstance through the long qualified path instead of using the local.

The cause is only the naming clash. Renaming the local to faceState brings back the plain class reference, and FaceState.getInstance() then resolves to the class as it should. I could also just delete the local and call getInstance() at each use. That would add repeated singleton lookups and make the code harder to read, and the local is clearly meant to be the handle. For the bitmap line I am only dropping the package prefix and keeping the separate getInstance() call, so the existing behaviour stays put.

The detail that is easy to miss is the lambda passed for onZoomComplete. It logs FaceState.scale inside the callback, so it must become faceState.scale too. A leftover there would read scale through the class name instead of the instance. It may still compile if scale happens to be static, and then it would quietly read the same field as the other uses through a different spelling. The local is assigned once and never reassigned, so it stays effectively final and can still be captured by the lambda. I also need to check that FaceState is already imported or sits in the same package, so the unqualified name resolves once the shadowing is gone. Log message text and all zoom logic stay the same, including the 0.85 height factor and the early returns when faceCount is 0 or the bitmap is null.

Nothing outside this file needs to change, since no signatures move. No new test logic is needed. Any check should simply confirm that zoomToFace and getFaceRect give the same results as before, with a face and with no face. It should also confirm that the completion callback logs the instance's scale.